Registering as a music-friend member crashes at the success step if the user arrived from a route that never posted a router tag, such as the rights screen or the points-rule screen. After a successful registration, these users should be taken to the member info screen just like users from the default route.

On success, the registration screen reads "router_tag" from UserCache into a primitive int. When no tag was ever posted, the cache probably returns null, and unboxing that throws. The old comment assumed that the member info screen and the intro routes always post 10001 first. The rights and points-rule routes post nothing, so users coming from them crash right after the "恭喜成为音乐之友会员" toast. I could make every entry route post 10001 before opening registration. That spreads the obligation around and breaks again whenever a new route forgets. It is simpler to read the tag as an Integer and treat null the same as 10001: only an explicit 10002 calls getUserInfo(), and everything else opens MVipInfoActivity.

In the same file, the toolbar fade calls ColorUtils2.applyAlpha, which is being renamed to withAlpha alongside the points-rule screen, so those calls follow the rename. The welfare screen now posts its tag with UserCache.put, so I should check that the cache semantics still match what get returns. A test should register with no tag set and assert that the member info screen opens without a crash, and also that tag 10002 refreshes user info instead of navigating.